Several screen test classes each keep their own private copies of small helpers: reading a TextView's text and tapping a row in a picker dialog's list. The copies drift apart and clutter each test. The document forms tests should use one shared set of helpers so every screen test reads and taps the same way.

In the document forms tests, pickRow takes the latest dialog from ShadowDialog, finds customer_list_select_dialog_listview, and calls performItemClick with the position passed as the row id. A private text(Activity, int) reads a TextView's string. The ledger report and fee titles tests hold near-identical copies. The common base class now provides text overloads for an activity, a view and a dialog, along with latestDialog() and tapRow(ListView, int). So I can drop the local helpers and the ListView, TextView and ShadowDialog imports here.

One subtle difference: the shared tapRow passes list.getItemIdAtPosition(position) as the id instead of the position itself. That matches a real tap, so any click listener that reads the id gets the adapter's real value. The callers in this class probably need rewriting to tap on the list found in latestDialog(), and the text calls should resolve to the activity overload. The existing document form tests should still pass once their pickRow callers are rewritten, which would show that picking a row still selects the intended customer.